The profile screen's delete-account click handler reads its flag through a per-area settings accessor, obtains its Realm handle through an unclear call, and imports FeatureFlags from a package that other screens no longer use. It should check account deletion through the same shared settings path and model package as the rest of the app.

Right now `ProfileClickListener` asks `AppSettings.getAccountConfig(io.realm.m0_2.T())` whether in-app deletion is enabled. `m0_2.T()` is an unclear name for obtaining the Realm. It also imports `FeatureFlags` from `app.config`. Elsewhere, the share, search, loyalty and currency code is moving to `AppSettings.getSettings(Realm.getDefaultInstance())` and to the `app.model` package. `getSettings` already exists and is becoming the single accessor. Keeping a separate account-specific accessor would leave this listener as the odd one out. So I switch the call to `getSettings(io.realm.Realm.getDefaultInstance())`, keep `isAccountDeletionEnabled()` on the returned settings, and point the `FeatureFlags` import at `app.model`.

The branching stays the same. When deletion is enabled, a `DialogHelper` confirm dialog is built with a `DeleteAccountListener`. Otherwise the user goes to the message screen with a prefilled deletion request. I still need to check that `isAccountDeletionEnabled` exists on the shared settings object and that no other callers of `getAccountConfig` remain. A test should cover both outcomes: the confirm dialog when the flag is true, and the prefilled message screen when it is false.